Lake blocks recorded on a chunk do not reliably survive a save and reload, so magic lakes stop being recognised after the world is reopened. Each recorded block position should be written with the chunk and read back exactly, including far-out and negative coordinates.

Today `ChunkMahouProvider` stores the chunk's lake blocks with `BlockPos.CODEC.listOf()` and reads them back the same way. Positions probably get lost or come back wrong through this value storage. The companion player-data test pins a position near the world edge, which points the same way. I want a form the storage keeps exactly. I will pack each position with `asLong` and store it as a decimal string via `Codec.STRING.listOf()`. On read I parse it with `Long.parseLong` and rebuild it with `BlockPos.of`. I use a string rather than a long codec because a string probably keeps the full 64 bits no matter how the store treats numbers. Packing only fits the normal world range, but world-border coordinates such as 30,000,001 fit.

Chunks saved in the old format will probably fail to decode and fall back to an empty list, so that behaviour still needs a look. A test should write a `ChunkMahou` holding positions with negative and near-border coordinates, read it into a fresh instance, and check the set matches exactly.